In the city-list response handling of Guide2Activity, the parsed response payload sits in a variable called `obj`. The name says nothing about what it holds, so this branch is harder to read than it should be. It should be renamed to say it is the response data, with behaviour unchanged. GuideActivity has the same code and should match.

In callback case 0, when the BaseBean state is "1", the handler parses rb.getData() into a JSONObject named `obj`. It then reads "timestamp" from it, then "hasUpdate" inside a nested try, and finally "cities" as a CityInfo list. That list starts Guide2SaveThread with the timestamp. The name `obj` hides that this is the response payload, so I am renaming it to `data` at the declaration and at every use. Because the "cities" read is easy to miss, I will check every reference.

This is a naming change only. The comment about timestamp being read before the hasUpdate check, so a missing timestamp ends in the outer catch, still holds. The order of reads and the catch structure stay as they are. GuideActivity holds the same block, and I rename it the same way so the two stay aligned. No new test is needed. Existing behaviour for a response without timestamp, with hasUpdate false, and with a cities list should stay exactly the same, and the code must still compile with no `obj` left.